The snackbar calls in the bookmark screen no longer match the shared custom snackbar helper. They pass icon and colour arguments under names that `CustomSnackBar.make` does not accept, so the fragment does not compile. Other fragments use yet other names for the same arguments. Each of these snackbars should build again and keep its current look and behaviour: the API error, login success, login failure and no-internet messages should show the same icon, red or green colour, and duration as before.

`BookmarkNormalFragment` shows four snackbars through `CustomSnackBar.make`: an API error, a successful login, a failed login, and a no-internet notice. Each one passes named arguments for the view, duration and message, plus an icon as `iconRes` and a colour as `iconTintColor`. The helper's parameter list uses different names, so these calls no longer resolve. The same drift shows up in `SingleRBTListFragment`, which uses `snackBarIcon` and `snackbarColor`, and in `ArtistRBTListFragment`, which uses `errorIcon` and `backgroundColorInt`.

I will make every call site follow the helper's own names rather than add aliases or overloads to the helper. Aliases would let more spellings build up. The helper expects `iconResId` for the drawable and `bgColor` for the colour, so the red or green value now goes to `bgColor`, replacing what was called a tint. I still need to check how the helper applies that colour, so the snackbars look as they did. I will also pass `listener = null` explicitly. It is probably a required parameter with no default, and none of these messages needs an action.

The durations stay as they are: `LENGTH_LONG` for the first three messages and `LENGTH_INDEFINITE` for no-internet. The message texts and the `?: "Error!"` fallback do not change either. Other callers of `CustomSnackBar.make` elsewhere in the project probably need the same renaming, so I will search for them. A test, or a manual pass, should confirm that each of the four paths shows the right icon, background colour and duration. It should also confirm that the indefinite no-internet snackbar still stays up until it is dismissed.